On the SKU screen, a product that comes in several colours opens one tab per colour. Each tab should list exactly the SKUs of its own colour, every size included, and nothing from the other colours. The current check only looks at the first SKU in a tab. A tab that also lists another colour's SKUs, or leaves out some of its own, would still pass. We want this behaviour pinned down for a product with several sizes per colour, both on the first tab and after switching to the second, so a wrong list cannot go unnoticed.

The test builds a product "帆布包" from a SKU template in which colour ("颜色") varies and size ("尺码") is fixed at "M". That gives two SKUs, one red and one blue. It opens SkuActivity and checks three things: the section container has two children, the section arrow is visible, and `skuItems.get(0)` is "s42r". It then clicks the second section, idles the main looper for a second, and expects the first item to be "s42b". With a single SKU per colour, checking the first item says nothing about what else is in the list. A tab that shows every SKU, or the right one followed by the wrong ones, passes the same way.

I'll make size a template parameter too and give each colour an M and an L. I'll interleave them in the JSON in the order rM, bM, rL, bL, so a tab that simply takes a contiguous slice of the source would fail. I'll keep the assertion of two section children; it shows that the size attribute does not add tabs. Instead of indexing one item, I'll compare the whole list as a comma-joined id string through a small static helper. That checks membership, count and order in one readable assertion and gives a clear failure message. The expected values are "s42rM,s42rL" and then "s42bM,s42bL", which encodes that filtering keeps source order. If the screen is meant to sort SKUs differently, this expectation would need revisiting. An empty list joins to an empty string, which also fails plainly.

The test name changes to say "only its own SKUs". Whether SkuActivity's filtering already behaves this way still needs a look. If a tab currently leaks other colours or drops sizes, the filtering code has to change alongside this test.